In the benefit tab list, a row for a game that has no server benefit and is not installed can show another game's title and icon. This happens when the row reuses a view that was bound earlier, including an icon load still in flight from that earlier bind. Such rows should show an empty title and no icon.

On a full bind (null or empty payloads), onBindViewHolder sets the title and icon for two cases. If hasBenefit is true it uses the item's name, and if installed is true it uses PackageUtil.getLabel plus ImageLoader.setAppIconToView. The third case, neither from the server nor installed, leaves both views untouched. Because RecyclerView recycles holders, that row keeps whatever an earlier bind left in titleView and iconView. A pending image request from that bind can also still land in iconView afterwards.

I'll add an else branch that sets the title to null and calls Glide.with(holder.iconView).clear(holder.iconView). Clearing through Glide removes the drawable and also cancels any outstanding load aimed at that view, which a plain setImageDrawable(null) would not do. This assumes the existing icon loads go through Glide, which I should confirm in ImageLoader. Payload binds stay as they are, refreshing only the action button. A test should bind an installed or benefit item, then rebind the same holder with a neither-case item, and check that the title is empty and no icon appears, even if the first load finishes late.